The SMS sent-status receiver reads the broadcast's result code from inside a background coroutine after onReceive has already returned. By then the broadcast is finished, so the status written for a message may not reflect whether sending succeeded. The receiver should record the real result reliably.

Right now onReceive in SmsSentReceiver launches a coroutine on Dispatchers.IO and returns straight away. Inside that coroutine it copies the receiver's resultCode into a local. Once onReceive returns, the system treats the broadcast as finished, so that read comes too late to be trusted. The process can also be reclaimed before the database update completes. The fix is to call goAsync() at the top of onReceive, read the result code from the returned PendingResult, and call finish() in a finally block.

Putting finish() in finally matters because the lambda can exit through return@launch when the message id extra is missing, or through the catch for exceptions. Every one of those exits has to release the broadcast, or it stays open. SmsDeliveredReceiver has the same pattern and needs the same treatment. A test should check that the stored status matches the result code on success, on failure, and when the id is missing, and that finish() is always called.